Elements read from a project cannot be listed and placed by the scene editors. The scene-side interfaces each declare their own copy of the name, label and transform methods, with differing argument types and flag meanings, so one element cannot serve as all of them at once. A project element should be listable by the editors, movable through any of these views, and restorable afterwards from the state saved before the move.

Today Section declares its own getName and getLabel, and a default getProperties that returns getRoot. It leaves getPriority abstract. It also has its own apply, applyTransform and setTransform family, which takes a Matrix4d and a PropertyMap plus three flags meaning translation, rotation and scale, or in one applyTransform only the first two. Kind already carries names, bounds and a transform(matrix, state, notify, record, children) entry point, whose flags mean something else. A class such as Element3 that wants to be a Section, a SceneObject and a Kind runs into duplicate or conflicting declarations. Section's apply has the same parameter types as Kind's transform path but different flag semantics, and the default getProperties would collide with Element3's own getProperties.

So I make Section extend Kind and drop everything Kind already provides: the name and label, getProperties, and the whole transform family. Placing then goes through Kind's single path. I also drop the Matrix4d import it no longer needs. I give getPriority a default of null, so implementers without a preferred placement need not override it. SceneObject gets the same treatment in parallel. That is better than writing adapter methods in Element3, which would keep three diverging contracts alive.

Any existing Section implementer that relied on the translation, rotation and scale meaning of the flags, and any caller passing them, still needs a look, because the three booleans now mean notify, record and children. A test should add an element to a project folder and get it back from the editors' object list as the same instance. Applying a translation should show up in its world transform. Applying identity with the state taken before the move should return it to the original placement.